The area test classes each carry their own copy of the same client plumbing: a Client, a way to run commands, to capture an exception message, to check shown lines, and to read a primary key. The copies can drift apart. One shared definition is wanted, so that fixing a helper fixes it for every area.

RuleTest builds its own Client printing to System.out. It has private run, which executes commands and returns client.getCurrent(), and message, which returns the RuntimeException message or null. It also has static showed, showedStart and pk helpers. PlanTest repeats run, showed and pk almost word for word. I'll put them in one abstract base class in the same package, with protected members, and have RuleTest and PlanTest extend it. I prefer a base class over a static utility because run and message need the per-instance client. JUnit creates a fresh test instance per method, so each test still gets its own client, as before.

Once the helpers move, the kd.bos.stub.Client import in RuleTest is unused. The DynamicObject import probably is too and needs a check. Private helpers that RuleTest keeps, such as rule(), still call run unchanged. No new test is needed. The existing RuleTest and PlanTest runs should pass unchanged, which shows the helpers behave the same.